The in-memory current-id store is written against RxJava types with unclear short names such as a_2, c_2 and pG. These names hide what each call does. It should use the standard RxJava names so readers and other repository code can follow it and stay consistent.

Right now CurrentIdStore imports rx.a_2 and rx.c_2. setCurrentId builds an a_2 through a_2.a with an rx.functions.a_2 whose pG method assigns currentId. getCurrentId wraps a Callable with c_2.f, and the Callable reads the field when it is subscribed. From how these are used, a_2 is plainly Completable, a_2.a is fromAction, the functions type is Action0, c_2 is Observable and c_2.f is fromCallable. I'm switching to those names and not adding a wrapper or alias layer, because the other stores are being moved to the same standard names and the CounterRepository interface has to match.

Behaviour must not change. The assignment still runs lazily when the Completable is subscribed. The read still happens inside the Callable, so a value set after getCurrentId is called is still seen, which the existing comment explains. CounterRepository probably needs its signatures updated the same way, and its callers need a look. A test should subscribe setCurrentId and then getCurrentId and check that the new value is emitted. It should also check that a getCurrentId Observable created before the set still sees the later value.